The torrent details binding base class does not fit the screen binding built on it. It extends a base type whose name, o_2, gives no clue what it is, and its public view fields carry names such as nameText, ratioText and selectedBox. The subclass instead works with comment, creationDate, useSequentially, savePath, createdInProgram and similar names. The base should sit on the standard data binding base class and expose each view under the name the details screen uses. That way the subclass compiles and binds the correct view, and the screen shows torrent details again.

The base class is abstract. It holds about two dozen final view fields and a plain torrent field of type TorrentController. It extends o_2 and calls super(_root, 2, null). The class comment says it holds two local field slots, and 2 is that count. The subclass TorrentInfoBinding2 now relies on the androidx data binding API. It calls mapBindings, setRootTag, requestRebind and updateRegistration(0, job) and updateRegistration(1, data), overrides executeBindings, and reads this.torrent. It also writes through fields like this.comment, this.useSequentially, this.size and this.createdInProgram. None of those names exist on the base today, and the super type is not ViewDataBinding, so the subclass cannot resolve them.

I am making two fixes. First, the class will extend androidx.databinding.ViewDataBinding, and the super call will follow that constructor's order: binding component, then root view, then local field count. That becomes super(null, _root, 2). The count of 2 stays, because the subclass registers exactly slots 0 and 1. Second, I am renaming the fields the subclass uses to its names. The constructor maps its arguments by position, so each rename follows the existing assignment. nameText becomes comment, sizeText becomes creationDate, ratioText becomes dateAdded, and the rest follow the same way, ending with footerText as createdInProgram. The torrent field keeps its name, since the subclass already reads it as torrent.

I considered renaming the constructor parameters as well. I am leaving them alone. Which parameter lands in which field is fixed by position, and the subclass passes views from its bindings array by index. Renaming the parameters would touch every call site's reading of the code and change nothing in behaviour. Fields like progressText, seedsText, statusIcon, dateText, priorityIcon, pieceText and extraText keep their current names. Whether the subclass refers to any of them under a different name still needs a look. If it does, they need the same treatment.

One edge case worries me. A wrong positional pairing would still compile, because most of these fields are TextView. The binding would then silently write the comment into the creation date view, for example. The LinearLayout slots need the same care: layoutCreationDate, layoutComment and layoutCreatedInProgram take the former files, trackers and peers layouts. The CheckBox useSequentially takes the old selectedBox. Probably the subclass's cast order for its bindings array matches this ordering, but I will check it against the layout ids. Other bindings in the project also move to ViewDataBinding, so the rest of the package should compile against the same base.

A test should build the subclass on an inflated details layout and check several things. Each named field should point to the view with the matching id. The class should register two local field slots. After setting a torrent and running executeBindings, the comment, save path, size and created-in-program texts should land in the views of those names. Toggling useSequentially should reach the controller through the checkbox callback.